The static usedin lookup methods name their second parameter inconsistently. In CPart_prismatic_complex_tapered it is type2, in CReaction_equilibrium it is owning_type, and in the release and curve segment classes it is type. None of these names says what the argument is: the entity instance whose referencing entities are being collected. That confuses anyone reading the signatures, the IDE hints or the Javadoc, and the doc comments carry the same wrong wording. I want one clear name for that parameter across these classes, with the doc comments updated to match. Behaviour must not change.

In this class every usedinX method is static. Each takes the owning entity interface as type1, a second argument, an ASdaiModel and a result AEntity. It casts the second argument to CEntity and calls makeUsedin with the class's definition, the matching attribute handle (crossSectionsAttribute, pointsDefiningPartAxisAttribute, sectionOrientationsAttribute, a10$ through a13$), the model and the aggregate. It returns the int result. The second argument is the thing actually searched for: the section profile, point, measure or ratio instance that other entities point at. Calling it type2 reads as if it were a second type descriptor, and that is misleading.

The root of the problem is naming alone. The parameter is an instance, and its declared type (ESection_profile, EPoint_on_curve, EEntity, ELength_measure_with_unit, ERatio_measure_with_unit) already says what kind. The related classes use owning_type or type for the same slot, so a reader moving between files meets three names for one concept. Renaming it to instance in every usedin method makes the role obvious and matches what the other classes are moving to.

I choose a plain rename over anything more ambitious. One option is to drop the unused type1 argument. Another is to fold these per-attribute methods into a generic helper, since each body differs only in the attribute handle. Either would change public static signatures that callers probably resolve by overload or arity, so that would be an API change, not a cleanup. Java parameter names are not part of the binary interface, so renaming is source- and binary-compatible for callers. I leave type1 as it is. The test methods keep their type parameter name because that argument really is used as an entity-type selector there, and touching it would widen the scope for no gain.

The Javadoc above usedinCross_sections says it collects instances "whose cross_sections refer to type2". That must become "refer to instance", or the comment will name a parameter that no longer exists. The short comment on usedinAbsolute_taper_1 does not name the parameter, so it stays. Care is needed with the cast: the argument is typed as an E interface and cast to CEntity. After the rename the cast must still apply to the renamed variable, not to some field or to type1, or the lookup would silently search the wrong object.

Beyond this file, the same rename applies to CReaction_equilibrium, CReparametrised_composite_curve_segment, CRelease_spring_non_linear, CRelease_warping and probably further generated entity classes with the same pattern. In CReaction_equilibrium the comment also mentions owning_type and needs the same wording fix. I should search the project for makeUsedin call sites inside usedin methods to catch any I miss. Any hand-written code that refers to these parameters by name, such as reflection or documentation generators, still needs a look.

Since behaviour is meant to be identical, a test only needs to confirm that. Build a small model with a part_prismatic_complex_tapered whose absolute_taper_1 references a length measure. Call usedinAbsolute_taper_1 with that measure. Assert that the aggregate contains the part and that the returned count matches. Do the same for a cross_sections reference and a relative taper. That pins down that each method still passes its own attribute handle, and that the renamed argument is the one cast and searched.